The results screen hardcodes the game's rules: a pass threshold of 5 hits for levels 1 to 7, 20 for level 8, and 8 as the last level, in three separate checks. Tuning a threshold or adding a level means hunting down and editing these literals, and a missed one silently breaks the "level unlocked" vs "last level beaten" messages or the unlocking of the next level. The results screen should read these values from the project's shared configuration, so that changing the rules in one place is enough. Today's behaviour must stay the same.

The results activity decides in a switch on the current level whether the player passed. For each of cases 1 through 7 it compares the literal 5 against Constantes.puntos and also stores 5 in numeroAciertosRequeridosValue, which is probably shown to the player. Case 8 does the same with 20. After the switch, 8 appears three more times as the last level. It chooses between the desbloqueo_nivel and supera_ultimo_nivel subtitles, chooses between the no_desbloqueo_nivel and no_supera_ultimo_nivel subtitles, and guards the block that raises nivelMaximo and increments nivel.

The trouble is that these numbers are game rules scattered through UI code. Each threshold is written twice per case, once in the comparison and once in the displayed value, so a partial edit could show one requirement while enforcing another. The "8" for the level count appears in three conditions that must agree. Otherwise a player on the final level could see "level unlocked" while nivel fails to advance, or nivel could be pushed past the last level.

I want to move these into Constantes, which already holds the shared game state (puntos, nivel, nivelMaximo, especial). I will add one required-hits constant per level, NUMERO_ACIERTOS_REQUERIDOS_NIVEL1 through NIVEL8, and a NIVELES constant for the level count. The obvious alternative is an array indexed by level, which would let me fold the switch into a bounds check plus a lookup. I'm not doing that now. The switch's default branch documents that unknown levels never pass and keep 0 as the required count, and keeping the switch preserves that exactly, with no risk of an index error. Separate named constants also keep this change a pure substitution with no control-flow edits. An array can come later if the level count starts to change.

Edge cases to keep intact: the comparisons stay "constant <= puntos", so exactly reaching the threshold still passes (5 hits on level 3 passes, 4 does not). The last-level checks stay strict "NIVELES > nivel", so at level 8 the game shows the final-level message and does not increment nivel. The savedInstanceState guard stays as it is, so a rotated device does not advance the level twice. Math.max still protects a higher nivelMaximo when replaying an earlier level. The especial path is untouched.

Outside this file, Constantes needs the new fields, with values matching today's literals: 5 for levels 1 to 7, 20 for level 8, and 8 for NIVELES. They should probably be static final ints. Other screens may also hardcode 8 as the level count, for example a level selector, and would benefit from the same constant. That still needs a look, but it doesn't block this change.

Tests should pin down behaviour, not names. At the boundary, puntos equal to the threshold passes and one below fails, for a level from 1 to 7 and for level 8. numeroAciertosRequeridosValue should match the threshold per level and be 0 for an out-of-range level. Passing level 7 should move nivel to 8 and raise nivelMaximo. Passing level 8 should leave nivel at 8 and pick supera_ultimo_nivel. Recreating the activity with a saved state should not advance the level again.